The POP3 antivirus property pane sets its description text twice: the label is built from COMMENT, and initialize() later overwrites it with a formatted version meant to be identical. Keep a single source for this text so the two cannot drift apart.

Right now lblDescription is constructed with COMMENT. Then, in initialize(), right after avService is assigned, it calls setText with MessageFormat.format(descriptionLbl, ConfigConst.PROXY_RULE_ACTION_SCAN). The field's Javadoc says this produces the same text again, but the inline comment says it replaces the COMMENT text. That contradiction is the problem. Two paths feed one label, and a reader cannot tell which one wins or whether they match. I'll keep the field initializer as the only source. I'll drop the setText call from initialize() and shorten the Javadoc to say the label holds COMMENT.

Before relying on that, I need to confirm that COMMENT really equals the formatted descriptionLbl. MessageFormat treats single quotes and braces specially, so a quote in the resource text could make the two outputs differ. I also need to check whether descriptionLbl, and possibly the MessageFormat import, are still used elsewhere once this call is gone. A test should assert that the label text after initialize() is exactly COMMENT.